In the registration screen, the two network callbacks (requesting a verification code and submitting the account/password registration) name their parameter `url`, even though it holds the server's response body. This misleads readers into thinking a URL is being logged and parsed. The parameter should be named for what it is, with behaviour unchanged.

Both `Response.Listener<String>` callbacks in the activity receive a parameter called `url`. The first is for the `API.GetVerifyCode` request and the second for `API.user_Regiser`. Each callback passes that string to `L.i` for logging and to `JSON.parseObject`, which decodes it into `VerifyCode` or `Bean`. So the value is plainly the response body, and the name `url` is simply wrong. Someone reading the log call "获取验证码结果" next to `url` could reasonably think the request address is being printed.

The fix is to rename the parameter to `response` in both `onResponse` methods and update the two uses in each body. This is a local rename with no effect on behaviour. The dialog dismissal, the null checks on `bean`, the `bean.code == 200` handling and the messages all stay as they are. Nothing outside these anonymous listeners refers to the parameter, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that both flows still log and parse the body as before.